The photo-result handling in HostJsScope and H5WebActivity checks request and result codes against bare numbers such as -1, 1002, 701 and 1003. Readers cannot tell what these numbers mean, and the values can drift from the ones their senders use. The checks should compare against the named codes so the intent is clear and the codes stay in sync.

In HostJsScope.getphoto, both the camera branch (PHOTO_FOR_CAMERA) and the album branch (PHOTO_FOR_ALBUM) accept the result only when resultCode == -1. That is the value of Activity.RESULT_OK, but nothing in the code says so. I'll compare against Activity.RESULT_OK instead. This keeps the behaviour identical for success, cancel and any other code, because the constant has the same value. I also need to make sure Activity is imported in this file, which probably means adding android.app.Activity.

The same cleanup belongs in H5WebActivity.onActivityResult. There, 1002 becomes SelectPhotoDialog.PHOTO_FOR_ALBUM, 701 becomes WebMapActivity.MAP_SELECT and 1003 becomes CropImageActivity.CROP_IMAGE. Before relying on them I still need to confirm those constants exist and hold exactly those values.

A test should cover a few cases. A RESULT_OK return from the camera or the album should still produce picurls. A cancelled return should not. The map and crop results should still reach the JavaScript callback.